When a DiscQuery is answered from the cache and uses a read skip together with a database limit, it pages differently from a query that goes to the database. The window size, the trimming of the extra row and the "limit exceeded" flag are all off. Cached and uncached queries should return the same page and report the same exceeded state.

In the cache path, DiscQuery checks the size of the cached DOs against readSkip+databaseLimit (plus one for overflow). If it matches, it removes the element at readSkip+databaseLimit and sets databaseLimitExceeded. It also trusts the cache when the count equals readSkip+databaseLimit. Adding the skip to these checks is probably wrong because the cached list already reflects the skipped window. So with a nonzero skip, the overflow row is never trimmed, the exceeded flag is missed, and the cache is wrongly treated as not filling the window. I will compare limitTest against databaseLimit alone in all three places. The maxDBrows and isCompleteResult branches stay as they are.

The test runs the full ordered query first so that it is cached. It then asks for a page with skip 1 and limit 2 over five titled discs. It should pin down that exactly T2 and T3 come back in title order, and that getDatabaseLimitExceeded is true because more rows remain.